ShowQRActivity's replaceFragment calls the fragment manager through short, unreadable method names: fm.L0(), fm.o(), s(...), h(tag).j(). Nobody can tell what the method does without looking each one up. It should use the standard, readable FragmentManager and FragmentTransaction API names, so the code can be maintained and reviewed like the other screens.

Today replaceFragment gets the support fragment manager. It returns early when L0() is true, which the existing comment says means the state has been saved. Otherwise it opens a transaction with o(), calls s() with the container id and the fragment, then calls h(tag) and j(). Going by the comment and the argument shapes, these are isStateSaved, beginTransaction, replace, addToBackStack and commit. Other screens in this same effort map o/s/h/j to exactly those names, so the reading holds up. I'll keep the behaviour exactly as it is: the saved-state guard stays, the tag still goes to the back stack, and the commit stays a plain commit. I won't switch to commitAllowingStateLoss, because that would change semantics.

The edge case that matters is calling this after onSaveInstanceState. The guard must still skip the transaction instead of throwing. Nothing else in this file needs to change. A test should confirm that replaceFragment puts the fragment in fragment_container and adds a back-stack entry named with the tag. It should also confirm that nothing happens once the state is saved.